The calculators screen's toolbar has no Pesalink menu, so users cannot link or delink their account from there. The toolbar should offer "link" to users not yet registered on Pesalink and "delink" to those who are, as other screens probably already do.

The activity never inflates an options menu today, so the Pesalink link and delink items never appear on this screen. It probably already has menuItemLink and menuItemDelink fields and a toggleMenuOptions helper, but with nothing inflated those fields stay null and the helper has nothing to act on. I will add onCreateOptionsMenu to inflate pesalink_link_menu and look up both items by id. Then I call the existing toggleMenuOptions with the negation of FundsTransferFragment.userRegisteredOnPesalink rather than setting visibility by hand, so the rule lives in one place.

I still need to check that the helper's argument means "show link", which is what the negation assumes. The registration flag is static state, so the menu reflects whatever it holds when the menu is built. A test should start the activity with the contacts permission granted. It should then check that the toolbar menu shows menu_item_link and hides menu_item_delink while the user is unregistered.